The parking reservation timer and related parking code still call the date/time library through names that can't be read, such as D0() and K(), and the models declare their timestamps with types like d_2. Nobody reading the timer math can tell whether it works in milliseconds, what the reservation fields hold, or whether the remaining-time, extra-time, free-time and minimum-price figures are correct. The parking code should use the library's real names so the arithmetic can be checked and maintained, and the countdown and pricing results should stay exactly the same.

The QrReservationTimer works out every figure the same way. It takes the server time at reservation creation, subtracts the start date (or the end date for extra time), and adds the local elapsedMs since creationTimeMs. The result is subtracted from a duration such as barrierOpenDuration, extraTimeDuration or freeTimeDuration. getMinPrice turns the used time into hours with millisToHours and charges hours + 1 times the price. All of this depends on two calls, D0() on the timestamps and K() on the durations. Nothing in their names tells me what they return.

The cause is the types themselves. ParkingReservation declares startDate, endDate and serverTime as d_2, which is really org.threeten.bp.Instant, and the durations are org.threeten.bp.Duration. Within the minus-and-plus-elapsedMs arithmetic, D0() has to be toEpochMilli() and K() has to be toMillis(), because elapsedMs comes from System.currentTimeMillis(). I'm renaming to those real methods rather than wrapping the unclear calls in local helpers. Helpers would leave the model types unreadable and would spread more one-off names around. The change is a pure rename, so the numbers should not move.

The same substitution is needed everywhere these types appear. That covers the reservation, cost-calculation and payment request/response models, which become Instant. It also covers ParkingPaymentPresenter2's duration formatting and the progress math in ParkingQrReservationView and ParkingUncoveredReservationView. WorkingDay has the same problem with OffsetTime, OffsetDateTime and LocalDate, so there atDate, isBefore and plusDays replace A, M and n0. Gson deserialisation of the model fields probably relies on a registered type adapter for Instant. That adapter should still line up once the field type is spelled out, but it needs a look. I keep the null handling as it is: the endDate early return of 0L, and the !! on extraTimeDuration and freeTimeDuration, which their comments say must be non-null.

A test should fix serverTime, startDate, endDate, creationTimeMs and the durations to known values, and control the clock. It should then assert exact millisecond results for the barrier, extra-time and free-time remaining values, getMinPrice's hours + 1 multiplier, and 0 when endDate is null.